The Bluetooth device search screen misreports the printer's connection state around a scan. If a printer connects while the 3-second search window is running, the state is overwritten with the pre-scan value when the window ends, so a live connection looks lost. Starting a new search before the last one finishes stacks up timers that fire out of order. Leaving the screen mid-scan leaves the state stuck at "scanning." Also, the old device list stays visible after a new search begins. The connection state should stay accurate throughout.

Today `scanBluetooth` saves the current `PrintService.pl` state in `scanState`, clears `deviceList`, and creates a local `Timer`. After 3000 ms that timer runs work on the UI thread, refreshes the adapter, resets the status text, and calls `setState(scanState)` with no condition. `onDestroy` calls `stopScan` only when the state is 7 and does nothing to the state afterward.

This causes several faults. The restore ignores what happened during the scan. If the user connects to a device within those 3000 ms, the state becomes 3, and the timer then replaces it with whatever was saved, often a disconnected value. The timer is also a local variable, so each repeated search schedules another task that nothing can cancel. A late task from an earlier search can therefore overwrite the state or touch views after the activity has gone. When the activity is destroyed mid-scan, the state stays at 7. Separately, `deviceList.clear()` is never followed by a notify, so the old rows stay on screen until the timer fires.

My fix has five parts. I make `timer` a field, and cancel any existing one before scheduling a new one. I cancel it in `onDestroy` too. In the timer's UI callback, I restore `scanState` only when the current state is not 3, so a connection made during the scan wins. In `onDestroy`, after `stopScan()`, I also restore `scanState`, because the cancelled timer will no longer do that. After clearing the list I call `notifyDataSetChanged` on the adapter if it exists. I considered restoring the state unconditionally and letting the connect path set 3 again afterwards, but I can't rely on the connect path's timing, so guarding at the restore is simpler. The 3 and 7 values are magic numbers that the existing code already uses. I keep them as they are rather than introduce constants.

Tests should pin down these behaviours:
- A state of 3 reached during the window survives the timer.
- A non-3 state is restored after 3000 ms.
- Two quick scans leave only one pending task.
- Destroying the activity in state 7 stops the scan and puts back the saved state.
- Destroying it does not let a later timer touch the views.